Product style cells in channel lists crash when a style has no default SKU. The cell's binding code assumes a default SKU always exists, but styles without one do occur. When that happens, building the badge title, the name text or the sale/retail price throws a null pointer exception, and the list fails to render. The cell should bind cleanly with or without a default SKU. It should also show a placeholder photo rather than a stale image from a recycled row. Prices should come from the same SKU that decides whether the sale is active.

The cell currently gets the style's default SKU and wraps the colour and image lookup in a `sku != null` check. A comment there says the style needs a default SKU because later code calls SKU methods outside that check. That assumption doesn't hold. The badge branch concatenates `sku.getSkuName()` into the SpannableString with no guard. The `else if` that shows the plain SKU name dereferences `sku` directly. The sale-price test calls `resolvedSku.getPriceSale()` and the sale period getters without checking for null. Any of these throws as soon as the data has no default SKU.

I'll guard each use instead of requiring a default SKU upstream, because the data clearly allows its absence. The comment will say the default SKU may be null and that every use checks it. For the badge, a missing SKU should still show the badge name followed by an empty SKU part. For the name line, a null SKU falls through to the existing else branch, just like an empty name does. For the price block, adding `resolvedSku != null` to the sale condition means a null resolved SKU goes to the retail branch.

There is also an inconsistency in the price block. Whether the sale layout shows is decided from `resolvedSku`, but the sale and original prices inside it are read from `sku`, and so is the retail price in the other branch. If the two SKUs differ, the sale layout could show prices from a SKU that isn't on sale. Reading the prices from `resolvedSku` keeps the displayed numbers matched to the SKU that drove the decision. I still need to check how `resolvedSku` is derived from the default SKU and the filter, and whether it can be non-null when `sku` is null.

Because this is a recycled cell, skipping the image lookup when there is no SKU would leave the previous row's photo in `userPhoto`. Setting `R.drawable.channel_placeholder` before the SKU check means a null SKU still shows a neutral image. When a SKU exists, the existing logic overrides the placeholder. The retail text inside the null-guarded branch is still not reset when `resolvedSku` is null. That needs a separate look, because recycled rows could keep old text.

Tests should bind a style whose default SKU is null and confirm nothing throws. In that case the photo should be the placeholder. With a valid badge, the name should be the badge name plus a trailing space. Without a badge, the name should follow the existing fallback. The retail layout should be visible. Another case should use a style where the resolved SKU is on sale within its period, and check that both displayed prices come from that SKU.